The Robolectric tests for the seller plan forms each carry their own private copies of the same form-driving helpers. These helpers tap a row and wait for its popup, pick the first item of a list popup, and drive a screen started for a result and then hand its result back. PublishChooseActivityTest, DaYiPublishTest and CreateGoodsTest duplicate this code with small differences in naming and shape, so a fix to one copy (for example, the 600 ms wait around the form's tap debounce) has to be repeated by hand in the others. I want a single shared set of these steps used by all three tests, with the tests' behaviour unchanged.

PublishChooseActivityTest defines three private helpers. openPopup idles 600 ms because the form drops taps within 500 ms of the last one, then clicks the row and waits until the popup view is shown. pickFirst opens a popup the same way, waits for the RecyclerView to have children and clicks the first one. pickOnScreen clicks a row, takes the next started-for-result intent, builds that activity with Robolectric, runs a step on it, and feeds the result code and intent back through receiveResult. DaYiPublishTest has near-identical copies named tap, pickFirst and onScreen, plus a row(text, done) factory. CreateGoodsTest has tap and a pick(form, row, text, done) that inlines the onScreen logic around a row-click step.

Three copies of the same timing-sensitive code is the problem. The 600 ms idle and the 100 ms settle after a pick are tuned to the form's behaviour. If that changes, every copy has to change together, and they already differ: openPopup here versus tap elsewhere, and pick versus onScreen plus row. None of the tests differs in substance, so the drift is only cosmetic so far.

I'll move the helpers into one final, non-instantiable class in the sellerplanlib package, with static methods tap, pickFirst, onScreen and row, and import them statically in each test. I'm taking DaYiPublishTest's names because they are the most general. The onScreen-plus-Consumer shape covers both the ad hoc lambdas used here (the receiver pick and the validity date wheel) and CreateGoodsTest's text picks through row. I could have kept a dedicated pick(form, row, text, done), but that only covers one case and would sit alongside onScreen anyway. Keeping a separate base class would also work, but these tests already extend StandInTest, so static helpers are less intrusive. pickFirst will call tap instead of openPopup, which is the same body.

In this file, openPopup becomes tap and pickOnScreen becomes onScreen, with the existing lambdas left as they are. The RecyclerView import goes away because pickFirst moves out. Intent, shadowOf and Robolectric are still used elsewhere in the file for opening the form, so I'll keep those imports. The receiver lambda here is exactly what row("Li Ming", R.id.tv_right_two) does. I'll leave it inline for now to keep this step purely mechanical; switching it to row can come later. In CreateGoodsTest, each pick(form, r, text, done) becomes onScreen(form, r, row(text, done)), and passing done == 0 still skips the final tap. Its manual kind-popup click stays as it is.

A few edge cases need to survive the move. onScreen assumes the click really starts an activity for result. If none was started, getNextStartedActivityForResult probably returns null and fails there, same as today. ClassNotFoundException is still wrapped in an AssertionError. onScreen never calls the step if the activity fails to build, and the result is handed back even if the step set no result, which keeps the current behaviour.

No new tests are needed. The check is that longPlanIsPublishedAndListed and the validation tests (the zero-weight, missing-price and zero-distance toasts) still pass unchanged, along with the DaYi and create-goods flows. Those tests exercise every shared step, so a pass confirms the extraction kept each wait and each result hand-back identical.